In the `writeToParcel` method of the `Android` data class, the null marker is a bare `0` written five times. That zero is easy to mix up with the `0` that encodes a false Boolean. The null marker should have one named meaning, so the parcel format is clear and consistent wherever it is written and read.

Right now `writeToParcel` handles each nullable field the same way (currentVersion, minVersion, referalMinView, referalGift, available). It writes a literal 0 when the field is null. Otherwise it writes 1 and then the value. For `available`, the value itself is also written as 1 or 0, so the same literal means both "absent" and "false" within a few lines. I want a named constant, probably in the companion object, for the "no value" marker. I will use it for all five null branches so the intent reads directly.

The constant must still equal 0. The KDoc says null is written as 0, and the reading side probably compares the marker against 0 or checks for 1. Parcels written before and after this must stay identical. I am leaving the 1 presence marker and the Boolean's 1/0 as they are. The Boolean encoding is a separate concept, and the comment says it is read back as value != 0. The reading code probably needs a look so it can use the same constant. A round-trip test with all fields null, all set, and `available` false would pin the format down.